In the finished-sales sync inside SyncController, the local variable holding the configured Gson instance is named `builder`, but it holds the built Gson, not a GsonBuilder. The name misleads readers about what the object is. It should be renamed to say what it holds, with no change in behaviour.

Right now the sync code makes a GsonBuilder, registers SyncFinishedSalesGsonExclusion as a deserialization exclusion strategy, calls create(), and keeps the result in a val named `builder`. It then calls fromJson on that value with SyncFinishedSalesCollectionType's type to parse a List<Venda>. For each sale whose Status is "CANCEL", it adds a Venda built from just the Doc to `vendas`. Because create() has already run, the value is a Gson, so the name `builder` points to the wrong class. Anyone reading or changing this part could think they can still add more configuration to it.

I'll rename it to `gson` and change the one fromJson call that uses it. It's a local in this lambda, so nothing outside needs to change. The parsing, the exclusion strategy, and the CANCEL filtering all stay the same. No new test is needed, and the current sync behaviour should keep working as before.